When the sign-in chooser comes back with no data, for example because the user dismisses it, the loading indicator keeps spinning forever. A result with no data should still end the loading state, so the screen returns to a usable state instead of looking stuck.

Right now SignInLaunchCoroutine takes activityResult.data and returns early if it is null. Only the success path, after signInClient.signInWithIntent and the onResult.onEvent call, sets loadingState.value to false. So a cancelled or empty chooser result leaves loadingState true, and whatever UI watches it keeps showing the spinner. The doc comment even says a result with no data "changes nothing", and that is exactly the bug.

I'll make the null branch clear loadingState before returning. It still sends no SignInResultEvent, because there is no intent to sign in with and I don't want to invent a failure event. A try/finally around the whole body would also cover a throw from signInWithIntent. But that changes behavior beyond this issue, so I'm leaving it for now and probably worth a look later. I'll update the doc comment to match. A test should pass a result with null data, then check that loadingState ends false and that onResult receives no event.